Tapping a non-book item in the shelf's top operation strip opens its link differently from other operation slots like shelf notices. The item's name is dropped, so pages it opens (web pages in particular) get no title. These taps should open links the shared way and carry the item's name.

Right now `ShelfTopViewLayout2` handles a tap in two ways. A book opens `BookDetailActivity`, using `op.action` if it is set and `op.id` otherwise. Any other item with a non-empty `op.action` goes to `SchemeRouter.open(activity, op.action)`, which gets only the link. The shelf notice popup and the activity cell tracker send their links through `ActionRouter.getInstance().dispatch` or `openWebPage`, and they pass a title. The reworked `SchemeRouter` now exposes `route(Activity, Uri)` and `parseUri`, so it is probably not the entry point for a raw action string any more.

I'll call `ActionRouter.getInstance().dispatch(activity, op.action, op.name)` for non-book items and drop the `SchemeRouter` import. I still need to check that this file imports `app.router.ActionRouter`. The book branch and the empty-action guard stay as they are. `op.name` may be empty, so I need to confirm that `dispatch` accepts a null or blank title. A test should pin down three cases: a `dz://` action opens its page, an http action opens the H5 page titled with `op.name`, and an empty action does nothing.